The trail screen's modal sheet content declares its coroutine scope with the unclear type `W2.e_2`, both in its constructor and in its field. Neighbouring classes such as the drawer sheet content it hands the scope to are moving to the real `kotlinx.coroutines.CoroutineScope` type. I want this class to use that same type, so that the code reads clearly and the types line up across the sheet.

Today ModalSheetLambda takes a `W2.e_2` scope in its constructor, keeps it in a public final field, and copies it into a local `coroutineScopeValue` when it builds the sheet. It then presumably passes that value on to DrawerSheetContent. DrawerSheetContent's constructor and field, along with LaunchActionRunner, ViewModelActionRunner and RouteInfoContent, are all switching to `kotlinx.coroutines.CoroutineScope`. If I left this class on the old type, the handoff would need a cast or would stop compiling. So I am changing the constructor parameter, the field and the local variable together.

I am not adding casts at the call sites, because naming the real type in all three places is clearer and matches the other classes. The constructor's parameter order has to stay exactly as it is. The class comment warns that a swap between same-typed arguments would still compile, so this edit must not move anything. Whoever constructs ModalSheetLambda still needs a look to confirm it passes a CoroutineScope. The behaviour should not change. A test, or at least a compile check, should confirm that the scope given to the constructor is the same instance that reaches DrawerSheetContent, and that launching through it still works.